The UI callbacks, starting with ActionCallback in this file, implement an unclear interface, d1.l_2, whose single method is c(Object). They should be ordinary Kotlin one-argument functions with invoke. Code that passes them where a Function1 is expected should accept them directly, with no adapter.

ActionCallback implements d1.l_2 and overrides c(Object). Mode 0 takes an Integer position in currentList and opens that note's chat. The other modes take a search query string. The same pattern runs through TextChangeAction, DraftUpdater, MessageUpdate, MessageFilter, ChatCallback, SecretCallback, D_2, m_2 and MessageTextUpdater. The jalnelor.ui ActionCallback interface bridged the gap with a default c that forwarded to invoke. Rather than add more bridges, I switch each class to implement kotlin.jvm.functions.Function1 and rename c to invoke. That lets the bridge interface drop its default method and extend Function1 directly. The method bodies stay as they are, so behaviour should not change.

Two things still need a look. First, any caller that invokes .c(...) on these objects has to move to invoke, or the build breaks. Second, d1.l_2 may have other implementers among the files not covered here. The TextChangeAction doc comment still says "passed to c", and that should be updated later. A test should confirm that ActionCallback.invoke in mode 0 still opens the chat at the right position. It should also confirm that another mode still runs the search, and that each converted class can be used where a Function1 is expected.